In the double-space full stop handling of AppleKeyboardIME, the variable holding the text before the cursor is called prevTwoCharacters, but it actually holds three characters, as the comment above it says. The misleading name should be fixed so readers aren't confused, with behaviour left unchanged.

Inside the isDoubleSpaceFullStop branch, the code calls ic.getTextBeforeCursor(3, 0) and stores the result in prevTwoCharacters. It then matches that string against three patterns. Two of them trigger the ". " rewrite: a word boundary followed by two spaces, or a space and a full stop. The third moves a space that comes before a comma to after it. The comment right above already says three characters are read. So the name disagrees with both the call and the comment, and every pattern needs that leading character to anchor the word boundary. Someone reading only the name could think the request size is a mistake and "fix" it to 2, which would break all three matches.

I'll rename the local to prevThreeCharacters in its declaration and at each place it is used in this block. I won't touch the regexes, the deleteSurroundingText(2, 0) calls or the committed text, so behaviour stays identical. The variable is local to this method, so there is nothing else to update. Existing tests of double-space-to-period and of space-comma swapping should pass unchanged.